The login selection screen and its sibling account screens pass bare numbers everywhere: user types, login types and analytics event codes show up only as 1, 2, 3, 47, 48, 49 and so on. Readers have to reverse-engineer what each number means. One mistake is already hiding in this screen: the Facebook and Google image fields are bound to each other's views. I want these values to read as named, shared meanings, and the view fields to match their names. What goes over the wire and what gets reported to observers must not change.

Right now AccountIndexActivity speaks in literals. In the callback, status 16 leads to otherPlatformLogin with type 2 and status 18 with type 3. otherPlatformLogin compares userType to 2 and 3 and calls setUser_type with the same numbers. fastLogin sets user_type 1 and calls AccountAction.login with login type 1. The Facebook and Google click handlers pass login types 2 and 3. The analytics posts use EventMessage codes 1 on create, and 47, 49 and 48 for the guest, Facebook and Google taps. The same pattern repeats in BindAccountActivity, SwitchAccountActivity and AccountRegistView, where the email registration path sets user_type 0. Nothing ties these numbers together. A reader cannot tell that the user type 2 in setUser_type and the login type 2 passed to AccountAction.login belong to different vocabularies that happen to share values.

While reading initVariable I also noticed that mGoogleLogin is assigned from R.id.facebook_img and mFacebookLogin from R.id.google_img. onClick dispatches on view id, not on the fields, so the taps themselves probably behave correctly. Still, anything in initView or initListener that goes through the fields by name is working on the wrong button, and that needs a look. I'll bind each field to its own view and drop the redundant casts, since findViewById is generic.

For the fix, I want two separate groups of named values in the shared utilities. One is a user-type group: OFFICIAL for 0, GUEST for 1, FACEBOOK for 2, GOOGLE for 3. The other is a login-type group: VELVONEX for 1, FACEBOOK for 2, GOOGLE for 3. Event codes go into an AccountEvent code group alongside EventObservable. I'm choosing plain int constants over enums on purpose. setUser_type, AccountAction.login, EventMessage and the observers all take ints today, so an enum would force every consumer to change or to convert back at the boundary. Named ints leave every signature and serialized value alone. Keeping user type and login type as separate groups, even though FACEBOOK and GOOGLE share numbers, documents that they mean different things.

The main risk is a constant whose value does not equal the literal it replaces. Each name must carry exactly the old number: NEW_LOGIN_PV must be 1, NEW_SELECT_GUEST 47, NEW_SELECT_FACEBOOK 49 and NEW_SELECT_GOOGLE 48. Note that Facebook is 49 and Google is 48 here, not ascending. Across the other screens the same holds: CHANGE_ACCOUNT must be 6 and MEMBER_REGISTER_SUCCESS 28, and the bind pairs must map as before. The on-create code 1 was described as "create" in the comment. I'll name it as this screen's page view, but I still need to check the observers to confirm that is what they do with it. The callback status codes 16 to 19 belong to the ApiCallBack contract, not to these groups, so I'll leave them as they are for now.

Everything else follows mechanically. Every screen that posts account events or sets user and login types needs the same substitution and the two imports. The comments that explain codes by number should describe them by meaning instead.

A test should pin the constant values to the old numbers so that any later renumbering fails loudly. It should also check that tapping the Facebook and Google buttons results in login types 2 and 3 and event codes 49 and 48. For a returned status 16 or 18, the model sent to login should carry user_type 2 or 3 with user_from "facebook" or "google". A guest login should still send user_type 1 with login type 1. Finally, mFacebookLogin and mGoogleLogin should each reference their own view.